The class that tracks the current foreground activity has an unclear name, memberwiseForDe, which hides what it does. Many callers, including AdEventTracker, depend on it. Rename it so its purpose is obvious to readers, and keep behaviour unchanged across every caller.

AdEventTracker's constructor asks memberwiseForDe.getCurrentActivity() for the current Activity. It calls init(activity) when one exists and otherwise takes the else path. The same holder is used across the project. StatisticsHelper's reporting methods call it. LaunchRecordStore uses it to reach the application context. XiaomiAdManager and BannerShowTask use it for getCurrentActivity and showToast, and equDebug.registerActivity sets it through setCurrentActivity. The name tells a reader nothing, so I am renaming the class to CurrentActivityHolder and leaving its methods and signatures alone. That keeps the change a pure rename.

Here I only change the import and the one call in the constructor. The null check and the fallback branch stay exactly as they are. Other files still need the same update, probably more than the ones I have listed. I should search the project for any leftover memberwiseForDe references, including reflection or keep rules that name the class as a string. A compile and a quick check that AdEventTracker still initialises with a registered activity should be enough to confirm it.